The response adapters for our GraphQL operations, such as FetchBrandAccountTransactions, are hard to read. The Apollo types they use are imported under short, meaningless aliases like t_2, f_2, g_2 and u_2, so every adapter says t_2 where it means Adapter and f_2 where it means JsonReader. CustomScalarAdapters is even imported twice, once under its own name and once under an alias, and the two spellings are mixed within the same object. I want these files to use the real type names so they can be reviewed and maintained easily. Parsing behaviour must stay exactly as it is.

Each adapter in this file is a Kotlin object, from Data down through Customer, Customer1, Account, UserAccount, Transactions, LoyaltyAccount and Transactions1. Each one implements the Apollo Adapter interface, but the interface is written as t_2 because of the aliased import at the top of the file. In the same way, fromJson takes an f_2 reader and a u_2 context, and toJson takes a g_2 writer. Oddly, toJson spells its context parameter as CustomScalarAdapters, because the file also imports that type under its real name. So one type has two names in one object. Why the aliases exist is unclear, but they add nothing. Nothing in the file needs a second name for Adapter, JsonReader, JsonWriter or CustomScalarAdapters.

The fix is to import Adapter, JsonReader and JsonWriter under their own names and drop the aliased import of CustomScalarAdapters, since the plain import is already there. Then every supertype and every fromJson and toJson signature uses the real names. One alternative would be to keep the aliases and just make them consistent, for example using u_2 in toJson as well. That would keep the names unreadable, so I prefer removing them. I also considered writing fully qualified names at each use site. That would only add noise, because the plain imports are enough.

The main risk is a name clash. Before removing an alias, I need to check whether anything else in scope is called Adapter, JsonReader or JsonWriter. The other imports are the generated FetchBrandAccountTransactions model, BrandAccountTransactionsImpl_ResponseAdapter, Currency, Currency_ResponseAdapter and the apollo helpers (StringAdapter, list, nullable, obj). None of them uses those simple names, and the nested objects are named after response fields, not Apollo types. With the clash ruled out, the overrides resolve to the same interface methods as before. The parameter types are identical, only spelled differently, so the override contract is unchanged.

Behaviour has to stay put. The doc comments describe the nested shape, with customer inside customer and then accounts, each holding currency, userAccount and loyaltyAccount with their transactions. They also say that the when branches in Account follow the order of RESPONSE_NAMES. I will leave RESPONSE_NAMES, the loop bodies and the comments as they are. Only the imports and the type names in signatures and supertypes change. The note that Transactions1 mirrors Transactions still holds, and both objects get the same edit.

The same aliases appear in the sibling adapter files in the package. These include FetchCustomer_ResponseAdapter, GetCustomerPaymentMethods_ResponseAdapter and CustomerGiftsAndVouchers_ResponseAdapter, and they use the same t_2, f_2, g_2 and u_2 pattern, including the duplicate CustomScalarAdapters import. They should be cleaned up together so the package reads consistently. Other adapter or fragment files probably carry the pattern too, so I still need to search the project for these alias names and catch every remaining use. If these files come out of a code generator, that generator also needs a look, or the aliases will come back on the next build.

For verification, compilation is the first check, because any stray alias reference or clash will fail there. Beyond that, a test should feed a sample response with the documented nested shape into FetchBrandAccountTransactions_ResponseAdapter.Data. It should include both userAccount and loyaltyAccount transactions and a currency value. The test should check that the decoded object matches, and that writing it back with toJson and reading it again gives an equal result. Similar round-trip checks for FetchCustomer and GetCustomerPaymentMethods would show that the cleanup changed spelling only.